The ConfirmInvoice XML we generate leaves out the invoice sequence number reference. The factory builds an invoice document reference with a GCPS-origin sequence number id and a status, but neither the id nor the document references end up in the invoice header's output. Downstream consumers need the header to carry that reference, with its sequence-number id, so they can match confirmations to invoices.

Right now, in ConfirmInvoiceFactory_jaxb, I create an Id (idInvSeqNum, origin "GCPS") and set its value, but I never wrap it in a supplier document id or add it to documentIdsInvoice. So the DocumentIds attached to invoiceDocumentReference do not include the sequence number. Then I add the reference to documentReferences, but nothing attaches documentReferences to invoiceHeader, so the whole block is built and then dropped. The same thing happens lower down with idInvoiceSequenceNumber: it is created and never added to the ids list.

The fix is to build a supplier document id with oagisFactory.createOagisSupplierDocumentIdElement(), set the id on it, and add it to documentIdsInvoice.getDocumentIdType() in both places. I reuse the existing supplierDocumentId variable, as the nearby code seems to do. InvoiceHeader has no DocumentReferences field yet, so I add one with @XmlElement name "DocumentReferences", placed after DocumentDateTime, and a setter for it. Then I call invoiceHeader.setDocumentReferences(documentReferences) before invoice.setHeader. The test should check that the serialized DOM has a Header/DocumentReferences element containing an Id whose idOrigin is "GCPS".